The hotel stories flow has no text for two controls. One is an action label on the category agreement step. The other is a "continue" option on the success screen. Both need text available from the string resources so the screens can show them.

The generated resource class R lists the hotel stories strings in a nested class. It has the category agreement description, the header title, the policies URL, and the success screen's "add new story" and "close" entries. It has no action label for the category agreement step and no continue label for the success screen. So any UI that wants those buttons has nothing to reference. I'm adding two int fields, fdhs_hotel_stories_category_agreement_action and fdhs_hotel_stories_success_screen_continue. I'm placing them alphabetically among their neighbours and giving them IDs 0x7f14ad25 and 0x7f14ad26, which sit outside the contiguous 0x7f1406xx block around them. I'm not renumbering the existing entries.

The string values themselves probably still need to be defined in the resource XML, including any translations. The layouts or code that show the new buttons also still need a look. A quick check should confirm that both IDs resolve to non-empty text at runtime.